Each camera open creates its own cleanup owner so that the lock and the cleanup callback refer to that one attempt. The camera instance built later keeps its own lifetime object, of a different type. Open-time cleanup and instance lifetime should be one thing. It should close everything it holds, the last added first. Anything added after it has closed should be closed at once, so no resource outlives a camera instance.

Today the initializer builds a fresh CleanupRegistry per open, in the main open path and again in the path that waits for the lock and the close precondition. It passes that registry through openCamera and attachCleanup into CameraHardwareInitializerCallback. LifecycleManagement and CameraInstanceBuilder, however, hold a CameraLifetime. The open attempt's owner and the instance's lifetime therefore have different types. Bridging them with an adapter would split the bookkeeping across two objects. Instead I'm introducing a single InstanceLifetime and using it everywhere. That means the two construction sites, the openCamera parameter, the attachCleanup parameter, and the lifetime fields in LifecycleManagement and CameraInstanceBuilder. CameraHardwareInitializerCallback's constructor and anything else that accepts the old types probably need updating too, and that still needs a look.

InstanceLifetime keeps a deque and pushes new closeables onto it, so close polls them in reverse order of addition. close sets the closed flag and takes the next entry under the lock, but calls close on it outside the lock. A closeable can therefore add another closeable while it runs without blocking. An add after closing is closed immediately in the caller. A second close finds the deque empty and returns.

Tests should pin down four things: reverse closing order, immediate closing of late additions, a closeable registered during close still being closed, and a repeated close being harmless.